The TimeOffAccrualsMainMenuFragment subcomponent factory has no constructor parameters, so the surrounding injection wiring cannot hand it the graph objects it belongs to. That keeps the time-off fragments from being wired consistently with the other Dagger subcomponents. The factory should be constructed with its parent component handles.

Right now the CTOAMMF factory for TimeOffAccrualsMainMenuFragment is a parameterless class implementing AndroidInjector.Factory. Its doc comment says it takes no graph handles and that the injector it returns has nothing to resolve. The code that creates it probably passes the app component and the main activity subcomponent, like the other subcomponent factories do, so the signatures don't match. The sibling factories for TimeOffAccrualsFragment and for the FragmentWrapperActivity variants are being given the same kind of constructor, so this one should follow that shape.

I'll add a primary constructor that takes appComponentImpl of type DaggerAppComponent$AppComponentImpl and mainActivitySubcomponentImpl of type DaggerAppComponent$MainActivitySubcomponentImpl. Both are @JvmField so they are exposed as plain fields, the same way the sibling factories expose theirs. I'll leave the create body alone. The doc comment that says the factory "takes no graph handles" is now out of date and should be reworded. The call sites that construct this factory need a look to make sure they pass both arguments. A test should check that the factory builds with those two handles and still returns an injector for the fragment.